When an activity calls one of the wait-dialog helpers while a progress dialog is already up, the old dialog stays on screen with nothing pointing to it any more. The user can be left looking at a spinner that never goes away. Showing a new wait dialog should replace any one already visible.

In BaseActivity, each of the four helpers (two overloads of showWaitDialog and two of showForceWaitDialog) builds a new dialog through MaterialDialogUtils and assigns it to mPrograssMaterialDialog. Whatever that field held before is overwritten. If a previous dialog is still showing, for example after two requests start back to back, its reference is lost. A later closeWaitDialog only dismisses the newest one, so the older spinner is orphaned on screen.

The simplest fix is to call the existing closeWaitDialog at the top of each helper, inside the existing try, before the new dialog is created. That reuses whatever null and showing checks closeWaitDialog already has, which I still need to confirm, instead of repeating dismissal logic four times. Reusing the old dialog would not work well, because the variants differ in message and in whether the dialog can be cancelled. A test should call a show helper twice and then closeWaitDialog once, and check that no dialog remains showing.